The APK downloader's install-intent check compares the SDK level against a bare 24, and its progress calculation carries a redundant cast. Both read poorly. They should be made clearer, using the named version constant as the rest of the SDK does, without any change in behavior.

In buildInstallIntent, the branch that switches to a FileProvider content URI is guarded by Build.VERSION.SDK_INT >= 24. Readers have to remember that 24 is Nougat. I'll use Build.VERSION_CODES.N, which is the same value, so the comparison is unchanged. The same literal appears in the update manager's install path, and I'll replace it there too so both install flows read alike. In the download loop, progress is computed as (int)((float) sum / (float) total * 100). Casting sum to float already promotes total in the division, so the second cast adds nothing.

I'm dropping only that cast. The total > 0 guard and the truncation to int stay as they are. Neither edit changes behavior, so no new test is needed. A check that progress reaches 100 when sum equals total would still pass.